Opening app 1001 from a group leads to a separate named app-chat page keyed by the app's type. It should open the group's own conversation instead, so the app's messages are read and sent in the chat members already use.

Right now createAppChatIntent builds an intent for the named fragment "cn.soldalix.groups.ui.fragment.AppChatFragment". It puts appKey in as "message_type" and then uses putGroupInfo to add the group's id, number, name and type. That sends the app-1001 entry to its own page rather than to the group's conversation, which is not the wanted behaviour.

The fix is to return Chat.createIntent(context, groupNumber, groupType, groupName) and add "group_id" as an extra. I do not want to route the named fragment to the chat, because that keeps two ways of reaching the same place. The method's signature stays the same, so the callers keep working. appKey becomes unused, and I am leaving it in to avoid touching the call sites. I still need to check that Chat reads "group_id" and does not depend on "message_type". A test should check that the intent resolves to Chat with the right number, type, name and group_id.